OpenIMModule's naming makes it easy to misread. A static field has the same name as the class. The app key is capitalised like a constant but is reassigned on every `initYWIMKit` call. Some method locals carry the `m` field prefix, and one of them, `mUserid`, differs from the field `mUserId` only by case. The SDK callback parameters are named `i`, `s` and `objects`. I want clear, conventional names in the module and its startup delegate, with no change in what scripts see: same config keys, same results, same error payloads.

Today the module keeps the config feature name in a private static `String OpenIMModule`, the same name as its enclosing class. A reader who sees `getFeatureValue(OpenIMModule, ...)` has to stop and work out whether that means the class or the field. The field is never reassigned, but it is not declared final either. `AppKey` looks like a constant, yet `jsmethod_initYWIMKit` overwrites it from config on every call. The chat method then reads it back, so it is mutable state dressed up as a constant. The delegate repeats the same pattern with its own `OpenIMModule` field and a local `AppKey`.

Method locals are the more dangerous part. In the customer-service method the local `mUserid` sits next to the static field `mUserId`. A one-letter case slip would silently pass the logged-in user's id where the service account id belongs. `mPassword` in login and `mTribeId` in the tribe method use the field prefix even though they are locals. `Tribe` is a capitalised local that holds the raw text before parsing. The anonymous `IWxCallback` implementations use `i`, `s` and `objects`, which hide the fact that these are an error code, an info message and the success result.

My plan is to make the feature name a `private static final` constant with an upper-case name, and to lower-case `appKey`, which cannot be final because `initYWIMKit` assigns it. I will keep `mUserId` and `mIMKit` as they are, since they really are static state. I will rename the locals for their roles: `password`, `serviceUserId`, `tribeIdText` for the string and `tribeId` for the parsed long. The callback parameters become `result`, `code`, `info` and `progress`. I considered moving the feature name into one place that both the module and the delegate share. That would add a new dependency between the two classes for a two-word literal, so each class keeps its own private constant with the same name and value. `OpenIMContants` also has oddly cased members such as `ChattingContext`, but other classes probably use them, so I am leaving them alone.

While I am on the `getIMKitInstance` line, the `(YWIMKit)` cast looks redundant. I still need to check the SDK's declared return type before dropping it. If it returns something wider, the cast has to stay.

Behaviour must not move. The strings `"openIM"` and `"AppKey_Android"` stay the same, and so do the JSON keys `status`, `code` and `msg` and every error text. The tribe path still parses with `Long.parseLong` inside the try block and still returns early on failure. The comment explaining that early `return` mentions the variable by name, so it has to follow the rename. Renaming callback parameters does not affect overriding, because Java matches overrides on signature, not on parameter names. I also need to search the project for anything that reaches these fields by name.

The test's `setUp` is one such place. It resets the static fields by reflection, listing `"AppKey"`, `"mUserId"` and `"mIMKit"`. After the rename, `getDeclaredField("AppKey")` would throw `NoSuchFieldException`, so that entry must become `"appKey"`. The existing tests should then pass unchanged, which shows that the results scripts receive are the same. One useful check is a missing `AppKey_Android`, which should still produce the same error. Another is login before init, which should still fail as before. Since the reset runs in `@Before`, the suite also needs to run in any order and still start each test with cleared static state.